A certificate that expired less than a day ago is still treated as valid on the certificate business screen. Its card shows 1 day remaining, the expiry warning toast does not appear, and the business button still lets the user go ahead. This happens because the day count is truncated toward zero. What is wanted is that a certificate counts as expired as soon as its notAfter time has passed. The card should then show 0, the "证书已过期" toast should fire, and business operations should be refused. The timer view and the certificate list should follow the same rule.

Each check in this fragment works from an integer day count. It takes notAfter minus now, divides by one day in milliseconds and casts to int. Java division truncates toward zero, so anything up to a day past expiry gives 0. In choseCert and on the button111 path, 1 is added, so a certificate half a day expired gives 1 and passes the `<= 0` test. In the warning block no 1 is added, but the `< 0` test still misses the first day after expiry. The comments even admit this: "up to one day past expiry also shows 1".

The fix I prefer is to decide expiry directly with `!notAfter.after(new Date())` and keep the day arithmetic only for how many days to display. I could switch the arithmetic to floor division, as TimerView does, but with the +1 that would still show 1 at exactly notAfter. In choseCert I keep the existing formula and clamp to 0 when the date check fails. In the warning block the date check decides expiry, and tians still drives the under-30-days branch, which is only reached while still valid. For button111 I drop the local count entirely, because the date check is all that matters. The refusal still lines up with the card showing 0.

The boundary is notAfter equal to now. `after` is strict, so that moment counts as expired, which matches `betweencnt <= 0` in Item. Tests should cover 12 hours left (card 1, button allowed), exactly at notAfter, 12 hours past (card 0, expiry toast, button refused), and 29.5 days left (warning toast, card 30).